When a banner row in the list scrolls off screen and back, its recycled view holder still holds the ad views from earlier binds, so ad views pile up in the banner slot. Each bind of a banner row should leave exactly one ad view in it.

Today BannerModel.bind creates a new FrameLayout ad view on every bind and adds it to holder.button. Nothing ever removes the earlier ones. The doc comment even says so: a recycled holder keeps its earlier ad views. So every rebind of the same holder adds one more child. That wastes memory and probably stacks ads in the banner slot. I could track the previous ad view and remove only that one, or clean up in unbind. The simplest fix is to call removeAllViews on holder.button right before addView. The new ad view then replaces whatever the holder showed before. This is fine because that container seems to exist only to hold the ad. It is worth a quick check that no other child lives in it. The safe call on button already covers a null container.

I'll update the doc comment to match the new behavior. In the VTuber detail activity test, a banner row scrolls back into view and gets bound again. The test should assert that the row's relativeLayout has exactly one child. That pins down the one-ad-view-per-bind rule.